The toast and loading-dialog code in ToastManager still logs through the old core LogUtil and its log method. The anti-addiction module now has its own logging helper, and the UI layer should report swallowed exceptions through it, tagged consistently with the rest of the anti-addiction code.

ToastManager shows and dismisses the loading dialog inside try/catch blocks. When show() or dismissAllowingStateLoss() throws, it passes e.getMessage() to LogUtil.log from app.zenvario.core.util and moves on. The flag is still set to shown, so a later dismiss still tries to run. I want those messages to go through the anti-addiction logging utility instead, which writes at debug level under a single "AntiAddiction" tag. ErrorHandler is moving to the same class, so the UI code ends up with one logger.

The new LogUtil has debug(String) and error(Throwable). I am choosing debug with the message string rather than error with the throwable, because these catches only record failures that are swallowed on purpose, and the old code also passed only the message. A null message is fine, because debug wraps it in String.valueOf. The control flow and the shown and dismissed flags do not change. Only the import and the two call sites change. Dialog tests should still pass, and it is probably worth checking that nothing else in the UI package still imports the old LogUtil.